When I take a photo from the album and the system kills the album screen while the camera is in front, the photo never reaches the crop step once I return. A photo taken this way should still go on to cropping, as it does normally.

The activity keeps the camera's target file in the plain field photoPath, which is set before the camera is launched. If the system destroys the activity while the camera is in front, the recreated instance starts with photoPath null. The camera result then arrives, but the path it should crop from is gone, so the crop never starts. Nothing in onCreate restores the value today, and there is no onSaveInstanceState override.

I'll override onSaveInstanceState to put photoPath into the bundle, and read it back in onCreate when savedInstanceState is non-null. I do this early, right after setContentView and before the views are looked up. The instance bundle is the standard channel for state across a recreate. A static field would not survive the process dying. photoFileName and photoFile sit next to it, so I still need to check whether the result handling uses them.

The test should use Robolectric's ActivityController. It sets up the album and starts the camera pick. Then it recreates the activity and delivers RESULT_OK with the camera intent. It asserts that the next started intent's data equals the camera intent's EXTRA_OUTPUT.